Some click listeners in the mall app are top-level classes with names like AMGuestTeamActivity$1, which say nothing about what they do. This one handles taps on the screening area of the guest team screen and opens either the month picker or the year picker. Names like these make the code hard to search, read and discuss, and stack traces point at "$1" rather than at a behaviour. The listener should have a descriptive name, and every reference to it should stay consistent. Click behaviour and the click-limiting aspect around it must not change.

Today AMGuestTeamActivity$1 is a package-private View.OnClickListener that holds the activity. Its onClick builds a JoinPoint from ajc$tjp_0 and passes a closure, AMGuestTeamActivity$1$AjcClosure1, to LimitClickAspectJ.aspectOf().aroundClick. That advice decides whether onClick_aroundBody0 runs. The body reads activity.isMonthMode and opens the month picker or the year picker. The class name appears in several places: the declaration, the constructor, the listener parameter of onClick_aroundBody0, the class literal given to Factory in ajc$preClinit, the fully qualified declaring-type string in makeMethodSig, and the closure class name. The name itself is the only problem. It is unclear and does not describe the listener's purpose.

I am renaming it to TeamScreeningClickListener and updating all of those places together. I am keeping it a separate top-level class in the same package. Nesting it inside the activity would change how it reaches isMonthMode and the other activity fields. The current shape already works through package access, so a rename is the smallest change that gives the name meaning. The source-file string "AMGuestTeamActivity.java", the line number 189, the modifier and parameter arguments, and the 69648 flag stay as they are. Only the type identity changes. The declaring-type string has to match the new fully qualified name exactly. Otherwise the join point reports a class that no longer exists, and any aspect or log that matches on the signature would go wrong.

Other code has to change with this. The closure class probably needs renaming to TeamScreeningClickListenerAjcClosure1, and its call back into onClick_aroundBody0 needs checking. The place in AMGuestTeamActivity that creates the listener also needs the new name. The sibling listeners for the team head, go_buy and the breakfast time confirm button get the same treatment. A test should check two things. A tap runs through the aspect and opens the month picker when isMonthMode is true and the year picker when it is false. The static join point's signature names the new class.